The track-info listeners for the radio screens each use a different callback interface and a different metadata type, and they reach into the activity through unclear synthetic accessors. Callers need one listener contract, so both track-info paths can feed the same dialog code without per-path adapters.

Right now this listener implements TrackMetadataListener and receives a TrackMetadata in onMetadata. It clears dialog 3 and fills the trackInfo fields from the item and the metadata. It always blanks the Shoutcast field and sets showingTrackInfo, then shows dialog 2. Around those steps it calls Radio71302.access$5200, access$5000 and access$5400, and what those do is unclear from their names. The stream-info listener ($15) is moving to TrackInfoTask2.Listener with onTrackInfo(StreamInfo), so I want this media-metadata listener on the same interface. That way every result reaches the activity through one callback.

The change is to switch the interface and parameter type and drop the opaque accessor calls. Of those calls, only one reset survives, and it becomes an explicit trackInfoScrollY = 0. The other two accessors probably need a look to confirm nothing else depends on them. Null metadata must still produce empty artist, album and year. Radio71303's counterparts change the same way, and StreamInfo probably has to expose whatever fields the null-check branch reads. A test should check that the scroll position resets, the fields clear on null, and dialog 2 appears.